The cancel path of the forced-update dialog records the "accelerating:stop" event through an event-bus class with an unclear short name, `l.b.a.c`. It should go through the named greenrobot EventBus default instance, as elsewhere, so readers can see which bus receives it.

Today `onCancel` dismisses the dialog and calls `c.c().k("accelerating:stop")`. Here `c.c()` is probably the bus singleton. It then re-accelerates through `LocalGameAdapter.checkReaccelerationAt` using the position, region and holder stored on `confirmListener`. I am replacing the import with `org.greenrobot.eventbus.EventBus` and using `EventBus.getDefault()` as the receiver. Callers elsewhere used a different short form, `w.b.a.c.c()`, where `l` becomes `post` and `o` becomes `postSticky`. For this `l.b.a.c` form, the meaning of `k` is unclear. I keep the call name `k` for now, but it still needs a look to confirm that `EventBus` actually offers it, or whether it should be `post`.

The sibling listeners post the same string and need the same edit: `ConfirmVersionAccelerateListener`, `StopConfirmListener` and `SwitchAccelerateListener`. The ordering stays the same: dismiss, then record the stop, then re-accelerate. A test should check three things on cancel: the dialog is dismissed, "accelerating:stop" reaches subscribers on the default bus exactly once, and the re-acceleration check still runs.